The IWsManager interface exposes its socket and binary-message overload through the opaque types `F30` and `q8` from `unnamed`. Callers cannot tell what these are or use the real networking library's API. The interface should expose the actual OkHttp WebSocket and Okio ByteString types so it reads clearly and works with standard code.

Right now IWsManager imports `unnamed.F30` and `unnamed.q8`. The `webSocket` property is typed `F30`, and the second `sendMessage` overload takes a `q8`. Even the KDoc has to say "text or q8", so the contract says nothing about what a binary payload is. The unclear names look like they correspond to okhttp3.WebSocket and okio.ByteString. I want to retype the interface to those real types rather than wrap them in new abstractions of my own. Wrapping would add indirection without gaining anything.

The two `sendMessage` overloads still need to resolve unambiguously. They will, since String and ByteString are distinct. Every implementer of IWsManager, and every caller that passes a `q8` or reads `webSocket` as `F30`, has to switch to the OkHttp/Okio types. Those spots still need a look. Any remaining references to the `unnamed` package can probably go once nothing imports it. A compile check plus a small test should pin down the behaviour: sending both a String and a ByteString through a fake implementation should return the Boolean outcome.